Sending the multivariate chart by email freezes the screen until the server answers, because the code waits on the reply on the UI thread. The send should run in the background and show the result afterwards. It should also use an https address rather than plain http.

Right now the method encodes the chart as Base64, starts an HttpAsyncTask, and then calls connect.get() to decide between "Email sent to" plus the address and the raw reply. get() blocks the calling thread until the task finishes, and this code runs on the UI thread. The background task therefore buys nothing, and a slow server can freeze the app. The code also calls get() a second time in the failure branch. I'll subclass HttpAsyncTask anonymously and move the check into onPostExecute, which runs on the UI thread once the post ends. The existing MessageBox calls can then go there unchanged. The sibling activities that post calibration and sampling info need the same change.

Several edge cases remain. onPostExecute calls reply.contains without a null check, so a null reply would throw there. The surrounding catch no longer covers it, and I should check what HttpAsyncTask returns on failure. The email variable is captured by the inner class, so it has to be effectively final or a field. I'm leaving the StrictMode permitAll call alone for now. The URL changes from http to https. A test should check that execute returns without blocking, that an "Ok" reply shows the sent message, and that any other reply is shown as-is.